The screens that handle directional input check the shared keysPressed array with bare numbers: 8 for down, 2 for up, 4 for left, 6 for right. Reading or changing this navigation code means remembering that mapping, and one wrong digit quietly binds the wrong direction. The table list should express its up, down, left and right handling by name, matching the other screens, while selection, wrapping and key-clearing behave exactly as they do now.

In the table list's handleKeys, GameCanvas.keysPressed[8] adds cols to selected and resets it to 0 when it runs past the end. Index 2 subtracts cols and wraps to the last table when selected goes below 0. Index 6 steps one to the right and index 4 steps one to the left, each wrapping the same way. Each branch clears its own entry and sets moved. The numbers look like a phone keypad layout, but nothing in the code says so. I am going to use named GameCanvas constants for the four directions, CANVAS_KEY_DOWN, CANVAS_KEY_UP, CANVAS_KEY_LEFT and CANVAS_KEY_RIGHT, and only swap the indices. The comparisons, the wrap targets and the order of the else-if chain stay as they are.

The same literals appear in the contact, message, options, GameTable and Phom screens, so I am renaming them there too. OptionsScreen reaches the array through GameCanvas.instance.keysPressed, and I am changing that to the static GameCanvas.keysPressed form that the other screens use. The constants must hold the same values the code uses now (8, 2, 4, 6), or every screen's navigation breaks. A test should press each direction on a table list of known size and cols and check that selected ends at the same index as before, including the wrap to 0 and the wrap to size minus 1, and that the pressed flag is cleared.